Our base view model still inherits from `ViewModelBase`, which is unclear, instead of the standard AndroidX `ViewModel`. Subclasses also have only one way to start background work. Some work, such as quiet refreshes, should run without the app-wide progress indicator, so the user sees no loading spinner for it.

Right now `BaseViewModel` extends `ViewModelBase` and offers a single protected `launch` that wraps `viewModelScope.launch` and returns the `Job`. I want the class on AndroidX `ViewModel` directly, which means importing it; `viewModelScope` still supplies the scope. Alongside `launch` I add `launchTask`, with the same signature and the same `Job` return, documented as running without the progress indicator. Splitting by method name seems better than a boolean parameter on `launch`, because every call site then reads plainly.

The indicator itself now lives in a `LoadingIndicator` object. It exposes a `ConflatedEventBus<Boolean>` that view models post to and the host shows. Since that bus is now backed by a `MutableStateFlow` and a post counter, repeated equal posts still reach collectors, and a null initial value never does. Whether and how `launch` posts to it still needs a look. A test should check that `launchTask` never posts to `LoadingIndicator.visible`, and that cancelling either returned `Job` stops the work.